The referral bonuses toolbar lambda still declares its list state and back handler with the old scroll-state and back-dispatcher types. The screens around it now pass the project's current types, so it no longer lines up with its callers. It should accept and store those current types, so the toolbar builds and its back action keeps working.

Right now ReferralBonusToolbarLambda keeps two public final fields, listState typed as ScrollState and backHandler typed as OnBackPressedDispatcher, and its constructor takes the same two types. Elsewhere the scroll state has moved to q1.x1_2, for example in ScaffoldInnerContent, BoxWithConstraintsContent and BadgeLayout.BadgeRow. So a caller that now holds an x1_2 can no longer build this lambda. For the back handler I plan to use d.i0_2. Its name is unclear, so I still need to check that it is what the screen actually hands over.

I am only changing the imports, field types and constructor signature. The assignments stay as they are, and so do the Unit and Function2 imports and the implements Function2 clause. The sibling classes switched from Function3 to q_2, so I still need to check whether Function2 matches what this lambda's consumer expects. The invoke body and every place that constructs this class need a look too. A test should build the lambda from an x1_2 and an i0_2, check that both fields keep those exact instances, and check that the toolbar's back action reaches the captured handler.